The blob server that profile pictures are uploaded to can only be chosen through a JVM system property, so users have no real way to set it. It should be a normal app setting kept with the relays and NIP-05 addresses, and the Robolectric launcher must supply it that way.

Today the launcher's run() sets the system property "upload.server" to the URL of a LocalUploadServer before building MainActivity. ValueHolder.uploadFile reads the server from UploadSettings.server, which is probably where that property gets picked up. The other settings, the relays and the "nip05.<domain>" entries, already live in the "settings" shared preferences behind the Settings object. So the upload server is the one setting outside that scheme, and it cannot be configured in a running app. I am moving it into Settings with an uploadServer() reader that throws IllegalStateException when nothing is set, because guessing a default host would be worse than failing loudly.

In the launcher I write "upload.server" into the application's "settings" prefs through RuntimeEnvironment and commit() synchronously before the activity is set up. That way the value is already there by the time an upload runs. ValueHolderTest needs the same treatment: it points Settings.prefs at the activity's prefs and stores the server URL there. The upload test should still check that the returned URL carries the SHA-256 of the picture. Whether UploadSettings has any callers left still needs a look.